The map download lists show wrong sizes. Maps under a megabyte show "0.0mb", and larger maps lose their fraction, so 1.9 MB shows as "1.0mb". Both lists should show the real size to one decimal. The FTP-backed map list's dialog should also get the map server base path, as the HTTP list's dialog already does.

In MapFilesFragment, currMapSize divides the byte count by (1024*1024). The size is probably a long, so that is integer division. The fraction is gone before BigDecimal.setScale(1, ROUND_HALF_UP) runs, so the one-decimal rounding does nothing. MapFilesHttpFragment has the same expression. Making one operand a double (1024.0*1024) is the smallest fix and keeps the existing BigDecimal rounding and the "mb" suffix. MAPRAWSIZE keeps the exact byte count. I could build the BigDecimal from the long and divide with a scale, but the double is enough for display. A test should pin down that about 1.5 MB gives "1.5mb", that a sub-megabyte file gives a nonzero value like "0.5mb", and that an exact megabyte gives "1.0mb".

The dialog arguments built here also leave out MAPBASEPATH. A comment in MapFilesHttpFragment says only that fragment passes it. I'll put MAP_SERVER_HTTP under MAPBASEPATH here too and drop that comment, since it will no longer be true. I still need to check that MAP_SERVER_HTTP is reachable from this class, and that the dialog reads MAPBASEPATH the same way for both sources.